RomUtils is hard to read because some of its local and parameter names say nothing. The argument to isRom is called romName0, which looks like a typo of the static romName field it is compared against. The result variable in getMarketPackage is called bak, which hints at nothing. I want these renamed to names that say what they hold, with no change in behaviour, so the next person changing ROM detection or market lookup understands it quickly.

In isRom, the parameter romName0 sits right beside the static RomUtils.romName, which holds the cached detected ROM. The two names differ by one digit, so it is easy to compare the field with itself or to assign to the wrong one. The parameter is really the ROM the caller asks about, so I'll call it expectedRom. It is used in the early return when the cache is set, in the debug log call, and in the final equalsIgnoreCase. All three must be renamed together. The log format string, whose odd "room" label I leave alone, and the comparison logic stay exactly as they are. In getMarketPackage, bak only carries the package name picked by the EMUI/MIUI/Oppo/Vivo/Flyme chain, so marketPackage fits.

I'm keeping this to renames and not restructuring, for example by returning early from each branch in getMarketPackage. The goal is readability with zero risk, and the null result for Smartisan and unlisted ROMs must stay exactly as documented. Both names are local to their methods, so callers don't change and no other file needs touching. The rest of the cleanup elsewhere follows the same spirit. Existing tests should still pass unchanged. Useful ones would pin isRom's case-insensitive match and getMarketPackage returning null for an unlisted ROM.